Screens such as StudentOdLeaveListActivity obtain their view models through a class named i_2 in the android.support.v4.media.session package, called through a method t. Neither name says what it does. View model creation should go through the standard AndroidX lifecycle API, consistently across activities and fragments, so the code is readable and maintainable.

Right now createViewModel in StudentOdLeaveListActivity builds an i_2 from the activity and getViewModelFactory(), then calls t(ReceiveKey.class). The nearby comment says the result is scoped to the activity and survives configuration changes. That is exactly the contract of androidx.lifecycle.ViewModelProvider's (owner, factory) constructor and its get(Class) method. So I swap in ViewModelProvider and get, import it from androidx.lifecycle, and drop the i_2 import. The owner, the factory and the ReceiveKey class stay the same. I could add a thin wrapper of our own, but the standard class is clearer and is what readers expect.

The same pattern appears in other activities and fragments: StudentOdLeaveActivity, DashboardFragment, HomeFragment, the Kotlin StudentDetailAdminActivity and more. Some of them use fully qualified references instead of an import, and all of them need the same swap. Once nothing references i_2, it can probably be deleted, but that still needs a check across the project. For tests, I want to confirm that each screen still gets a view model of the expected type from its factory, and that the same instance comes back after the screen is recreated.